In AsynDsTest, the upload test and the download-over-a-longer-file test each repeat the same setup, line for line. Both init the SDK, create the "tpdd-saves" bucket, write save.dat into the files dir, and put it as players/7/save.dat. The only difference is the file's content. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is special about it, here the bytes being uploaded, and then its own steps and checks.

Right now uploadProgressReachesTheGameAsThePartSent and downloadingOverALongerFileLeavesOnlyTheObject both run the same steps. Each calls ds.initSDK(INIT) and ds.createBucket("tpdd-saves"), then reply("createBucket"). Each creates save.dat under activity.getFilesDir(), writes bytes to it, calls ds.putFile with filePath and objName "players/7/save.dat", and then reply("putFile"). The only thing that changes is what gets written: a 20000-byte zero array for the progress test, and "level 7" for the download test. I'll pull these steps into one private helper that takes the content as a byte array, and give it a short javadoc saying what state it leaves behind.

I'm taking the content as a parameter rather than a File or a size. Neither test needs the File handle afterwards: the download test reads back through its own copy file, and the progress test only looks at the recorded calls. The order of the steps and both reply calls stay exactly as they are, because the progress assertions depend on which calls have been made. The expected progress strings and "success" don't change. Since this is a pure refactor, success means both tests still pass with the same expectations. No new test is needed. Other test helpers are being split the same way elsewhere, but nothing in this file depends on them.